The class keeping the Dropbox link opens its shared preferences in four places, in the constructor, clearKeys and both branches of storing the OAuth 1 and OAuth 2 tokens, and every time it passes a bare 0 as the mode. A reader has to know Android's numeric mode values to see what the file's access level is, and linters flag the magic number. I want each of these calls to state the mode by its named framework constant, with nothing else changing. Stored keys must still be read, written and cleared exactly as they are now.

In DropboxHelperV1, the constructor reads ACCESS_KEY_NAME and ACCESS_SECRET_NAME from the ACCOUNT_PREFS_NAME preferences and treats a key equal to "oauth2:" as a marker for an OAuth 2 token. clearKeys wipes the same preferences. The store routine writes either the "oauth2:" marker plus the OAuth 2 token, or the OAuth 1 key and secret pair. All four places call getSharedPreferences with a literal 0. That literal is the value of Context.MODE_PRIVATE, so the behavior is already right. The only problem is readability: the intent is hidden behind a number.

The fix is to replace each 0 with Context.MODE_PRIVATE. Since the two are equal, the stored file, its name and its contents stay the same. Existing users keep their Dropbox link across an update, and the "oauth2:" check in the constructor keeps working. I could pull the lookup into a private helper that returns the preferences, which would cut the duplication across the four calls. That is a larger refactor than needed, though, and I would rather keep this edit mechanical. The file already uses Context for the constructor parameter, so the import is probably there, but I'll confirm it compiles. I also need to make sure I don't miss any call: there are two in the store routine, one for each token branch.

No test should see a difference. A reasonable check is to store a token, rebuild the helper and confirm it is still linked. Then call clearKeys and confirm both ACCESS_KEY_NAME and ACCESS_SECRET_NAME read back null. That pins down that the same preferences file is used before and after.